ServiceFactory id 21 should produce the serializer for the author role field of the featured-author row, `AutorDestacadoFila`, but that model gives Java callers no way to get it. The Java-side factory needs to reach it statically, consistent with the other author models.

Today `AutorDestacadoFila` is a plain serializable data class that ends after its fields: likes, work count, last publication and the rest. It has no companion object of its own, so Java code that wants the serializer for its `rol` field has no static entry point. ServiceFactory id 21 is supposed to hand that serializer out. The sibling models (`AuthorProfile`, `AuthorProfileInsert`, `AutorPublico` and `AutorResultado`) are getting the same kind of accessor for their ids, and `RepositoryFactory` is being moved onto `ServiceFactory` ids as well.

I'll add a companion with a `@JvmStatic` accessor that simply returns `RolAutor.serializer()`. Delegating to the enum's own serializer keeps it the same one the plugin already uses for the field, instead of building a second one. Declaring an explicit companion probably still lets the plugin put `serializer()` in it, but I should confirm that decoding `AutorDestacadoFila` still works and that the defaulted fields still decode. I also need to check that the `ServiceFactory` branch for id 21 calls this accessor. A test should check that `ServiceFactory(21)` computes a serializer whose descriptor equals `RolAutor.serializer()`'s, and that a JSON row still round-trips.